The schedule screen, the fragment that lists a user's scheduled social posts, no longer builds. The shared core library and the app models it uses have changed: renamed properties and callbacks, new signatures for image loading, error display, intent building and search, and a different lifecycle hook. Those changes reached the rest of the app but not this screen. It needs to compile again and behave exactly as before: edit, duplicate, post-now and delete actions, image reloading, scroll restore, the empty-state insets, and filtering of past posts.

This fragment still calls the old core and model API everywhere. Targets expose `app` for their icon and colour. Images load through `whenBound` plus a `loadImage` that takes delay, invalidate and placeholder flags. Errors go through a bare `showError()`. Intents are built with `wrapIntent`. Offline state is read from `offlineMode`. Project matching goes through `formats`/`formatId` and `isPrivate`. Setup runs in `onResourceReady`. The models and base classes now use `network`, `postImageUrl`, `pages`/`designId`, `isPublic`, `intentFor`, `isOfflineMode`, `onCreateView`, `scrollPosition`, `isLoading`/`setLoading`, `toItemPosition`, `setOnItemClickListener` and `clearQuery`. Most of the work is renaming call sites with no change in meaning. For `isPublic` I need to be sure it really is the inverse of the old `!isPrivate` check, so that private projects still fall through to the fetch path.

Image binding needs more than a rename. `loadImage` now takes a lambda that configures the request, so the old flags have to become request settings. When `invalidate` is set I apply `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, so a regenerated image replaces the stale copy. When `placeholder` is set I call `placeholderAndError` with the broken-image drawable. `whenBound` is gone, so I use `runDelayed(delayMs)` and check `position == recyclerPosition` inside it. That keeps a delayed load from writing into a holder that has since been recycled for another row.

The key filter used `parseIdFromString(dataKey)`, which I am no longer using here. The time is the run of digits at the end of the key, so I take the trailing digits and parse them as a Long. If a key has no trailing digits, or the digits are too many to fit in a Long, parsing fails and I use 0. Such a key then counts as past and is filtered out. That is the conservative choice, since it stops a malformed key from surfacing as an upcoming post. The ten-minute rounding that follows stays as it is.

Several helpers tightened their signatures. `showError` now wants the activity, so every failure path passes `activity`. `fetchScheduledPosts` takes a non-null activity, so `fetchPosts` returns early when the fragment is detached. In that case the callback is never invoked, so callers waiting on it must not depend on it in that state; I need to check the refresh callers for this. In the `cmdExecuteAction` branch I switch `let` to `also`, so the branch evaluates to the post and not to the inner `when`. The empty view's inset handling moves to `ThemeUtils.setPaddingOnApplyInsets`, the same call already used on `recyclerView`. The overdue-post colour call now also takes the view, so it gets `this`.

Other files move the same way. `SchedulePostActivity` switches to `ids`, the two-argument `fetchBitmap` callback and `setProgressVisibility`. `TeamActivity` and the shared utilities also adjust. I also need to check that no remaining caller uses the old `loadImage` or `showError` forms.

Tests should cover the trailing-digit parse: a normal timestamp key, a key without digits, and an overflowing digit run, with the last two treated as past. A bound holder must not load an image once its position has changed before the delay runs out. An invalidated reload must bypass both caches. Edit must open directly only for a public matching project and fetch otherwise. Overdue edits in offline mode must refetch first.